The fee receipt screen crashes when someone types a very long number into the discount, received or per-head amount fields, because the value no longer fits an int. Submitting with such values can also crash in the zero-amount and received-versus-total checks. Remarks typed in non-Latin scripts reach the server garbled. The background submit can also crash if the screen is left while the request runs and the error message has to be built. The screen should keep working through all of these: oversized entries keep the last good figure, checks still run, and remarks arrive as typed.

Every text watcher on this screen turns field text straight into numbers with Integer.parseInt. The discount watcher parses txtless twice and compares it to clearall. The received watcher works out balance from txttotal and txtReceived. The per-head amount watcher rebuilds subtotal from each row's amount times the row's monthcount, and it stores fees_amount with Integer.valueOf. The comments already admit that a non-numeric entry throws there. Inside a TextWatcher that means a crash while the user is typing. A long run of digits is enough, because it passes the empty check but fails parseInt.

I don't want to switch these watchers to long or floating-point arithmetic. lessAmount, balance, subtotal and fees_amount are ints, and the values flow from them into the rest of the screen. Changing those types would spread much further. The smaller fix is to catch NumberFormatException around each parse and keep the previous value. For the discount, lessAmount just stays as it was. For balance, the old balance stays, and updateBalance still runs after the try. fees_amount keeps its last value.

The subtotal loop needs more care. It resets subtotal to 0 before summing, so if I only swallowed the exception I would leave a partial sum. I'll save the value in lastSubtotal before the reset. If any row fails to parse, I restore lastSubtotal and break out of the loop. The result is the same "keep the last figure" behaviour as the other watchers, not a wrong total.

Submit validation has the same weakness. The zero check on each row and the received-versus-total comparison both call parseInt. These checks only compare values and never store them, so I can parse them as Float and Double. An oversized entry is then still judged correctly: a huge received amount is still reported as higher than the total, and a huge row amount is not zero. One thing to keep in mind is that Float and Double accept forms that parseInt rejects, such as decimals. The fields are probably limited to numeric input, but how those values are handled later in the submit still needs a look.

Two fixes in the background task go along with this. The multipart request builds misc_remarks with a plain StringBody, which probably falls back to a non-UTF-8 default charset. Non-ASCII remarks therefore get mangled, so I'll pass StandardCharsets.UTF_8 and add its import. The other fields look like ASCII (numbers, flags, ids), so I'm leaving them alone. Also, the error path calls getResources() from doInBackground. That throws if the fragment has been detached by then, and it does so inside the catch block that is meant to handle failures. Using the res field the fragment already holds avoids this. I should still confirm res is set before the task can run. The same getResources()-to-res swap is made in FeeCreateEdit's background task.

Tests should cover these cases. Typing a ten-plus-digit value into txtless, txtReceived and a head amount field does not crash, and discount, balance and subtotal keep their earlier values. Clearing the field afterwards resets things as before. Submitting a zero row amount is still rejected, and a received amount above the total is still refused, including when one of them is beyond int range. Remarks with non-ASCII characters reach the server unchanged. Leaving the screen during submit no longer crashes when the API call fails.